The virtual visit screen leaks native and system resources and can crash or hang in a few edge cases. Media metadata retrievers, a MediaStore cursor, the mask image download connection and its stream, and the media player are never released. An image picker result with no images is still handled as if it had one. If the background sticker decode gives no bitmap, the progress dialog stays on screen. When the video is longer than the chosen audio, the audio-merge command passes an option that FFmpeg probably does not accept. I want all of these cleaned up so the screen stays stable over repeated use.

The activity creates a `MediaMetadataRetriever` in three places to read a duration: when it checks an original video for trimming, when a song is selected, and before it merges audio into the video. Each one calls `setDataSource`, reads `METADATA_KEY_DURATION`, and then drops the object. A retriever holds native resources until `release()` is called, so every pick or merge leaks one. I'll add a small private helper that calls `release()` and catches and logs any exception, then call it right after each duration is read. With the helper, a failure during release can't break the trim, playback or merge flow that comes after it.

The picked-video branch queries MediaStore into `cursor1`, reads the `DATA` column and never closes the cursor. I'll put the read in a try/finally that closes it. `pickedPath` is a plain string, so closing the cursor before the later checks on `pickedPath` is fine. The mask-image download opens an `HttpURLConnection` and hands `connection.getInputStream()` straight to `BitmapFactory.decodeStream`, so neither the stream nor the connection is released. I'll open the stream in try-with-resources, which needs the `java.io.InputStream` import, and disconnect in an outer finally. Any exception, including one from `MediaStore.Images.Media.getBitmap`, still reaches the existing catch, and `maskImageUrl` is still cleared only when everything succeeds.

There are two crash or hang paths. The image result branch is entered for any non-null `intent`, even when `ImagePicker.getImages(intent)` is null or empty, and its body uses the first picked image. I'll require a non-empty list before entering that branch, so an empty result falls through to whatever handling follows it. In the sticker task's `onPostExecute`, a null `decodeFile` would still go on to build and add the sticker with nothing behind it. I'll dismiss `videoProgressDialog` and return early in that case, so the user isn't left stuck behind the dialog.

The merge command adds "-longest" when `selectdVideoLength > selectdAudioLength`, and "-shortest" otherwise. As far as I know, FFmpeg has no `-longest` output option, so that branch probably makes `FFmpeg.execute` fail. With no flag at all, FFmpeg already runs the output to the longest stream. So I'll add "-shortest" only when the video is no longer than the audio, and add nothing otherwise. The existing comment, where a 20 s video with a 35 s track ends at 20 s, still describes the `-shortest` case correctly. The equal-length case keeps `-shortest`, which does no harm. Both lengths are whole seconds, so the boundary comparison stays the same.

Finally, the teardown method that calls `deleteUnusedFiles()` and `stopVideoAudio()`, probably `onDestroy`, leaves `player` alive. I'll release it there and set it to null. Other code already checks `player != null` before it calls `reset()` and `release()`, so the null check pattern fits. Whether `stopVideoAudio()` also touches `player` still needs a look, so that a double release can't happen.

Tests should cover these points. The merge command list should contain "-shortest" when video length is less than or equal to audio length, and no length flag when the video is longer. An image result with an empty list should not crash. A null `decodeFile` in `onPostExecute` should dismiss the dialog and add no sticker. Repeated pick and merge cycles should not log unreleased-resource warnings under StrictMode.